AppServerInfoService reads the application's Implementation-Version from a manifest-style resource, but it never closes the stream it opens to do so. Each lookup can leak a file handle or hold a jar entry open. The stream should be released once the properties are read, including when loading fails.

Right now AppServerInfoService builds a Properties object and calls properties.load(resource.getInputStream()), passing the stream inline. Properties.load reads the stream but does not close it, and nothing else holds a reference to it. So the stream stays open until garbage collection, if it is ever collected. For a resource inside a jar, that can keep the jar's file handle busy. If this lookup runs repeatedly, for example on every status call, open handles would pile up.

I'll assign the stream to a local variable in a try-with-resources block and load from it there. This closes the stream on normal return and also when load throws. The surrounding error handling can stay as it is, because an IOException from close propagates the same way a load error does. The parsing does not change: the same Implementation-Version lookup and debug logging follow. This needs a java.io.InputStream import. A test could load a resource whose stream records whether close was called, then check that the version is still parsed and the stream is closed, including when load fails.